Some bus lines come back from the server with only their reverse direction (line1) and no line0. Opening such a line in the line list screen crashes or shows nothing. The line should instead appear as an ordinary one-way line, with first/last bus times and stations shown.

In HCLIST, the LineInfoRespBean parsed from the JSON is read through lib.getLine0() right away, starting with getFirstt() for the first and last bus times. When only line1 is present, that call hits a null line0. The simplest consistent fix is to normalise the bean right after parsing: if line0 is null, move line1 into line0 and clear line1. Everything downstream already handles a line with only line0, so I prefer this to adding null checks at every use. LineInfoTask and LineInfoTask3 parse the same bean and read line0 and line1 directly, so they get the same normalisation.

In the branch where the second direction is missing, btnEnd is hidden and hasMissingLine is set, but lineBackward is not cleared there. The swap-button check that follows tests lineForward!=null && lineBackward==null, so I clear lineBackward in that branch. Otherwise a stale value from earlier could probably still enable the swap. A test should cover three responses: only line1, only line0, and both directions. The line1-only case must render as one-way with no swap button.